On the plan-making screen (QMakePlaneActivity), an item's count can only be changed with the step buttons. A count typed into the field is not kept in the saved plan. Users should be able to type a count directly and have that number saved.

Today the count field for each plan item shows the value from stepping. After 钢筋原材 reaches 4, that 4 is what lands in the saved plan under q7111. Typing into the field probably does not update the model that the save reads. Most likely only the add and subtract handlers write to it, so an edited number gets dropped or overwritten. The fix is to have the adapter listen for text changes on the count field and write them back to the same per-item count. I don't want a separate typed-value path that the save would have to reconcile.

Edge cases: an empty or non-numeric entry, and a recycled row firing its watcher for the wrong item. The watcher has to bind to the current position, and it should not fire while the adapter itself sets the text. The test types 7 over the stepped 4 on 钢筋原材. It then steps 钢绞线 and switches to the 混凝土 tab, and asserts that q7111 is saved as 7. The other saved items should keep their values, 1 for q7113 and 2 for q7121.